Sina Weibo login in LoginActivity does not complete properly. After the OAuth token exchange, the app passes the raw response to its own login step instead of the obtained access token. Network errors fail silently, and a failed token exchange leaves the progress dialog on screen. Users should see login succeed, or get a clear error and a dismissed dialog.

When the token request to Sina returns, the listener parses the response into a token. If the token's session is valid, it stores it in Constants.mAccessToken and then calls sinajson(response), handing over the whole raw response string. The comment says sinajson parses Sina's returned string, but if it logs the user into our own backend, it would expect the access token itself rather than Sina's JSON. I'll pass token.getToken() instead. I still need to check how sinajson uses its argument to confirm that is what it wants.

The two failure paths are also silent. onWeiboException does nothing, and the invalid-token branch only logs, so the user gets no feedback and, on the invalid-token path, the loading dialog stays up. I'll show the existing no_network toast in the exception handler and call disMissDialog() in the invalid-token branch. I should check whether the exception path also needs the dialog dismissed. A test should cover a valid token reaching sinajson as the token string, an exception producing the toast, and an invalid token closing the dialog.